The code-entry step is duplicated across the test suite. The forgot-password test and the register test each keep their own helper that waits for the server to issue a code, types it (or a wrong one), taps "next" and waits for the result. The shared support class only hands out the code. A reflective field reader is also copied between the support class and the test application. The exchange-rate setup is tied to setting a synced balance. The wanted outcome is one shared way to do each of these steps, so the tests stay consistent and shorter.

Right now the support class exposes `otherCode(account, right)`, which only returns the issued code or a deliberately wrong one. `ForgetPasswordTest` and `RegisterTest` each wrap it in their own `enterCode`. Both copies do the same four things: await `server().lastCode(account)`, set `R.id.et_code`, click `R.id.buy_code`, then wait until either a next activity is queued or a toast has appeared. The register version also builds the activity from the intent. I'll move the shared part into the support class as `enterCode(Activity screen, String account, boolean right)` and drop `otherCode`. Building the screen stays with the caller, because the forget and register flows start different activities.

The final wait matters. A wrong code produces no next activity, only a toast, so waiting on the started activity alone would hang in `aWrongCodeCreatesNoAccount`. The wrong-code rule stays as it is: "111111" if the issued code is "000000", otherwise "000000". That way the wrong code never collides with the right one. The support class now needs the `ShadowToast` import. The callers lose their `otherCode` and `server` imports and import `enterCode` instead.

`TestApp` carries its own private `field` helper that does the same reflective lookup as the one in the support class. I'll make the support class's `field` package-visible and have `TestApp` call it. Separately, I'll split `synced` so the two exchange-rate puts live in a `rates()` helper. Tests that need rates of 1 without setting a balance can then call it directly; which tests those are still needs a look. `synced` keeps its behaviour by calling `rates()`. The existing register and forget-password tests should keep passing unchanged in meaning: the right code leads to the next screen, and the wrong code leaves no started activity and shows "Wrong verification code".